The goods-state object's status accessor is being brought under one shared name across the app, and this game-data loading thread still calls the old name. It needs to follow, so the project builds and every downloader reads the loading state the same way. Behaviour must not change: waiting while goods are loading, starting a loader when needed, and reporting a data error when nothing loads.

Right now `GameDataLoadThread.run` polls `activity.goodsState.getStatus()` and compares it with "1" and "2". If it is "1" and the game list is empty, it sleeps in one-second steps while `downloading` stays true, then reloads. If it is "2", it starts a `GoodsLoader` on the same state and waits while the status reads "1", which probably means the loader sets that while it works. Afterward, a "2" with an empty list and no earlier error sets `errorMessage` from `R.string.game_data_exception`. The accessor behind all of this is being unified as `getPendingUrl()`. The sibling `DownloadThread` is moving from `getDataState()` to the same name, so the old `getStatus()` is probably going away. The new name does not obviously describe a "1"/"2" state value, and why it was chosen is unclear. But the callers have to match it.

I'm keeping this to a pure rename at each of the five call sites and not touching any logic. The comparison strings, the sleep loops and the `downloading` checks all stay as they are. I'm not adding a wrapper or a local alias, because the other threads call the accessor directly too. Other callers of `getStatus()` still need a search. A test should pin down three things: "1" keeps the thread waiting until the state changes or `downloading` goes false, "2" starts the loader, and "2" with an empty list produces the game-data error message.